The three remote-call methods in the app power approval service (list, audit, cancelPower) each store the configured base address in a throwaway local before building the request URL. The comment in list also repeats itself. The code should be tidied so each URL is built directly from the configured address, with behaviour unchanged, including that a blank address fails before any request is sent.

Right now list, audit and cancelPower each call getMdpUrl() into a local named mdpUrl. They use that local only once, to append a controller path such as "/appPowerApproveController/list.do". The local adds nothing. In list, the comment stresses that the call "must run before the URL is built", but inlining getMdpUrl() into the concatenation still runs it first. A blank address still throws before the parameter map or the RestfulQuery is created. So I can fold each pair into one line and shorten the comment to the part that matters: a blank configured address throws here, so no request goes out. I keep that note because the fail-early behaviour is not obvious from the call alone.

Evaluation order is unchanged, and so are the paths and parameters. I don't pull the shared prefix "/appPowerApproveController" into a helper. That would be a larger change than this cleanup needs. Nothing else has to change. The existing tests should still confirm that each method hits the expected path, and that a blank address makes list, audit and cancelPower throw without sending a request.